TempFileKeyframes reports a failed temp-file deletion through a project-specific logging helper. That ties this Lottie keyframe class to an app-level logging package. It should log the warning using only the standard Java logging facilities, so the class no longer depends on that package.

Right now TempFileKeyframes imports AppLog from the logging package and calls AppLog.logger.log with Level.WARNING and the message "could not delete file " inside a catch block. That catch block runs after an odd `throw null`, which always raises an exception that is then caught. That single call is the class's only reason to depend on the app logging package, and it already uses java.util.logging.Level. AppLog.logger is probably a java.util.logging Logger, so switching to the JDK logger keeps the level and the message the same.

I'll drop the AppLog import and log through Logger.getLogger(TempFileKeyframes.class.getName()), keeping the same level, message and exception argument. Logger.getLogger returns the same named instance each time, so getting it inline in this one rarely-hit path is fine and a static field isn't needed. I'm leaving the `throw null` flow alone.

No other files are changing. I still need to check whether anything else in this package references AppLog. A test should confirm that the warning still reaches a handler attached to the class-named logger.